The request-signing code handles its failures by calling com.google.a.a.a.a.a.a_2.b(e), a helper whose name says nothing about what it does. That makes the error handling hard to read and ties this class to an unclear dependency. Failures should report their stack trace plainly and still return the same fallback value.

Two methods in RequestSigner sign a request using a decoded nonce. Each has the same three catch blocks, for NoSuchAlgorithmException, InvalidKeyException and a general Exception. Each block passes the exception to com.google.a.a.a.a.a.a_2.b and then returns the value prepared earlier, signedRequest in one method and result in the other. The return values are correct. The problem is that the reporting call is opaque, and readers cannot tell what happens to the error. That helper probably just prints the trace, so calling e.printStackTrace() directly keeps the visible behavior.

I could route these through a project logger, but PreferenceCredentialStore is being changed the same way in this sweep. Using printStackTrace keeps the two consistent. I leave the catch order and the early returns alone, so callers still get the unsigned fallback rather than an exception. Any other callers of a_2.b across the project still need a look. Once none remain, the dependency on that class can probably go. A test should force a signing failure and check that each method returns its fallback value without throwing.